The schematic calculator screens (high/low-pass filter, comparator, inverting/non-inverting, summing, input translation) each wait after the user edits a field before recalculating and refreshing values. That wait is written out as a literal one-second number at every call site, sometimes as an int and sometimes as a long. Tuning how responsive the calculators feel means hunting down dozens of copies across several fragments, and they can easily drift apart. I want one shared setting for this delay, so every schematic screen behaves the same and the delay can be changed in a single place.

Right now every field listener in the schematic fragments schedules a deferred task that runs the calculation and UI update, such as refreshValues(), checkSaturation() or findSuggestedOpAmp(), and passes the wait as a bare number. In the high/low-pass filter fragment and the summing fragment it is written as 1000, while the comparator and inverting/non-inverting fragments write 1000L. The behaviour is the same, but the value is repeated at every call site, with no name saying what it means.

The fix is to replace each of these literals with one named value, SCHEMATICS_DELAY, in the project's Constants class under utils. I add the import for Constants in the fragments that do not import it yet. The input translation fragment gets no new import, so it probably already imports Constants, but I still need to check that. I could instead give each fragment its own private static field. That would remove duplication only inside each file and would still let the screens drift apart. These are all views of one calculator that should feel the same, so a single project-wide value fits better.

The one detail to get right is the type. Some call sites passed an int literal and others a long. A long constant serves both, because the int literals were only being widened to long anyway, so no scheduling call changes its signature. The constant's value decides whether this is a pure refactor. If it stays at one second, nothing the user sees changes. The callbacks keep their bodies exactly as they are: I am only swapping the delay argument, not the logic that runs or the conditions that guard it.

I have to catch every occurrence. That means the ten call sites in the filter fragment, the four in the comparator, the ten in the inverting/non-inverting fragment, the thirteen in the summing fragment and those in the input translation fragment. A final search for stray 1000 delays in the schematic package is worth doing. For tests, the useful check is that editing a field still triggers a recalculation only after the shared delay has passed, and that this holds the same way on every schematic screen.